When a user sets their wallet security password while the square hall is still open in the background, the hall never reacts and stays open. The password-set event does go out, but the hall does not hear it. Events posted through the app-wide CoreEvent should reach the screens that subscribe to them on the app's EventBus, so the open square hall closes once the password is set. This should also be covered by a wallet test.

Today CoreEvent holds its own bus, built with `EventBus.create()` from the in-house `event.bus` package. Anything posted through CoreEvent stays on that private instance. Screens such as SquareActivity probably subscribe on the greenrobot default bus with @Subscribe methods, and those methods never fire for CoreEvent posts. That is why the hall stays open after SetSecurityPasswordActivity finishes.

I could make every listener register with CoreEvent's private bus. That spreads the fix across each screen and leaves two parallel event streams. The smaller fix is inside CoreEvent itself: switch the import to `org.greenrobot.eventbus.EventBus` and back the field with `EventBus.getDefault()`. Then a plain event posted through CoreEvent lands on the same bus the subscribers use. The core-client registration through CoreManager is a separate path and I leave it alone. I will update the class comment so it says posts go to the app's EventBus and its @Subscribe methods. Other code that still imports `event.bus.EventBus` or relies on the private bus needs a look, because its delivery changes with this. Subscribers that were quietly missing events may now start receiving them.

The test should pin down the user-visible outcome and not the wiring. I sign in, bring up SquareActivity and then WalletActivity, and start SetSecurityPasswordActivity through its `start` helper. I build the started activity from the captured intent, enter the same six digits in both fields, and click confirm. Then I await the password screen finishing and assert that the hall is finishing. Awaiting first matters because the password call goes to the backend asynchronously. Asserting on the hall right away would race it.